The Koin single definition at case 27 of AppDefinition hands out RoomDb's media-file DAO, but that slot is meant to supply the pipe DAO. Any consumer that resolves this binding gets the wrong data-access object. It should resolve to the pipe DAO.

Right now the case 27 branch of the AppDefinition lambda takes the RoomDb from the Koin scope and returns mediaFileDao(). The slot is supposed to serve pipe data, so I want it to return pipeDao() instead. I only change the DAO accessor. The null-parameter checks and the RoomDb lookup stay as they are. The sibling AppDefinitions lambda has a similar mix-up where movementMetaDao is swapped for dalnoTecTemplateDao. The registrations in AppModules are also being retargeted: ExchangePipeResultDao becomes SegmentDaoContract, and SegmentLinkDao becomes DaoMarker. So this is one consistent correction across the DI wiring, not a one-off edit.

I still need to confirm which BeanDefinition in AppModules uses this case 27 definition. Its declared class has to be a type that pipeDao() actually returns, or resolution will fail with a cast error at runtime. A Koin module check, or a test that starts the module and resolves each DAO type, should pin this down. The test should assert that the instance for this binding is the pipe DAO and not the media-file DAO.